Content pages such as Popular and News don't fit the base fragment. They override a `section` property that the base does not have, and Popular observes LiveData with a plain `observe { }` call. Those pages should compile and still report their section to the tracker on resume.

Today the base fragment has one overridable hook, `screenComponent`, which is null by default. `onResume` registers it with `ComponentRegistry.Holder.instance.tracker()`. The pages, though, override `section` (PopularFragment does with `ProfileSection.PopularSection`), and that property is missing from the base. Popular also calls `observe` with a single lambda, and the base only provides `observeValue` for that. I'll add an open `section` that defaults to null and make `screenComponent` default to `section`. That way any page naming a section gets registered on resume without changing `onResume`, and pages that already override `screenComponent` keep working. I'm not renaming `screenComponent`, because other subclasses probably still override it.

For `observe`, a thin extension that delegates to `observeValue` keeps the lifecycle behaviour in one place, so null values are still dropped. Its parameter types differ from LiveData's own `observe(owner, observer)` at the JVM level, but I'll still give it a distinct JVM name. Tests should check that a page overriding only `section` gets registered on resume. They should also check that `observe` skips null values, just as `observeValue` does.